The reuse-service screen's observable states are typed so that the whole state object may be null, not just the response body inside it. Anyone observing service listing, balance, SMS verification message or reuse-number detail has to null-check the wrapper before reading its status, though the view model only ever posts a real state. The types should say only what can actually be missing, the response body, so observers can read status and message directly without defensive null handling.

Today ReuseServiceViewModel holds four private MutableLiveData fields for service listing, balance, SMS verification message and reuse-number detail. Each has a type like Resource<ServiceListResponse?>?, and the public LiveData views repeat the same type. The doc comment above them says both the Resource and its payload are nullable. The payload nullability makes sense, since a successful Retrofit response can have no body. The outer nullability makes less sense. Resource is a data class with a status, a nullable data and a nullable message, built through success, error and loading, and none of these factories returns null. So the wrapper is probably never null once it has been posted.

I'll drop the outer question mark from all eight declarations, keep the nullable payload, and reword the comment so it only talks about the payload being nullable. I'm not making the payload non-null as well, because the success factory takes T? and an empty body is a real case. One edge case: MutableLiveData() without an initial value still reports null from value before the first post. Observers only see posted values, but any code that reads value directly still needs a look.

Other files have to follow. Fragments or activities that observe these LiveData fields probably use safe calls like it?.status, and those become redundant. Any code that posts null into these holders will no longer compile, so I need to check every postValue and setValue call site. A test should post loading, success with a null body, and error, then check that observers get a non-null Resource with the right status and message, and that data can still be null.